The StringeeClient fields and methods that call handling relies on have single-letter names such as J, K, L, H, a_2 and a(...). Because of this, the call signal handler and its related handlers cannot be read or reviewed without tracing each letter back to its meaning. These members should get descriptive names. Behaviour must stay exactly the same.

Today the call signal handler looks up the target call with client.J.get(callId) and returns when nothing matches. When a signal arrives before the call can take it, the handler holds on to it by calling client.a(key, pair). The same letters show up elsewhere. StringeeCall puts itself into J and later removes itself from J and L. makeCall records the call in H under its request id. CallInfoHandler and CallStateEventHandler look in J and K. The incoming-call handler stores the raw notice in L and notifies a_2. None of these names says what the member holds. I'm going with a pure rename, not wrapper accessors, because accessors would leave two names for the same data. The new names are calls, calls2, incomingCallNotices, callsByRequestId, connectionListener, keepSignal and getConnectionListeners.

Every read and write has to move at the same time. That covers the StringeeCall constructor, its cleanup and makeCall, the signal-applying path that also keeps signals, the four handlers, and the Javadoc comments that name client.J or client.a. Other files probably touch these fields too, so I will let compilation flush out any I miss. No condition changes. The branches on callStatus 200/1000, the o/p device check, G, and H && I all stay as they are. Tests should confirm that unknown call ids are still dropped and that signals which cannot be applied yet are still kept.